The special-power classes no longer line up with the renamed base-class and engine API. For example, the availability override and the tile shake call still use old names. LaserBeamSkill needs to use the current names so it compiles and keeps behaving the same: it is offered only when the board holds a blackhole or a bomb, and a targeted rock shakes while the beam burns it.

LaserBeamSkill overrides isAvailable to return true only when Board.getInstance() counts at least one blackhole or at least one bomb. The other powers now override isUnlocked instead. SupportUsPower, HeatRayPower and ElectroAcidSkill return true, and DuplitronPower checks for colored tiles and empty squares. So the override here has to follow the same name, or it no longer overrides anything and its @Override annotation stops the class compiling. I keep the method body as it is, since the blackhole/bomb condition is this power's own rule. The beam-hit branch adds a ShakeEffect("cshake", 8f) to the rock and then calls activateShake. The board-object API now starts an added effect with setEffect, so I switch to that and leave the effect itself alone.

Other renames in the same sweep include addSprite to addChild and the rotation accessors. Those are probably elsewhere in this file too and still need a look. A test should pin two things. First, the power reports unlocked only when the board has at least one blackhole or bomb. Second, the targeted rock actually shakes.